Custom views, fragments and view holders across the app resolve colour resources straight through androidx ContextCompat, each at its own call site. The colour lookup should go through the project's shared colour helper instead, so every view resolves colours the same way, kept in one place.

Right now CircularDownloadProgressView.initialize resolves pressedColor from R.color.light_light_gray_pressed and the background paint colour from R.color.shadow_light_light3 by calling ContextCompat.getColor with getContext(). The same pattern repeats in many other classes, such as TalbeVoImageFragment, CruiseMapFragment, RoundIconTextView, ArrowBalloon and the map fragments. Every call site depends on androidx directly, so the colour lookup can't be changed or controlled from one spot. The project already has v1.ColorUtils with a getColor(Context, int) entry point, so I route every call through that and drop the ContextCompat import.

This stays a mechanical swap. The arguments, the resource IDs, the mainColor default of -1, and the isInEditMode branches with their hardcoded preview colours all stay as they are. Files not listed here probably need the same sweep, and a project-wide search for ContextCompat.getColor will find them. A test should pin that each view still ends up with the same resolved colour values, for example the background paint colour of the progress view, so the helper is shown to return what ContextCompat returned.